Several screens in the market module, including the coupon info screen, hand their list adapters bare integer ids such as 87 for the data-binding variable that each row layout binds. Those numbers are generated and get renumbered whenever binding variables are added or renamed. When that happens, rows quietly bind to the wrong variable or to none at all. Adapters should name the intended layout variable so the ids stay correct across rebuilds.

Right now the coupon info screen builds both CouponInfoAdapter and CouponInfoHeadAdapter with R.layout.item_coupon_info and the literal 87 as the variable id. That 87 is only correct for as long as the generated binding-id table happens to place voucharInfo at that slot. Any new variable in any layout that shares the table can shift it, and nothing fails to compile. The list would just render blank or throw at bind time. The same pattern shows up in MyCouponFragment, SelectVouCharBottomDialog, ClassifyFragment (150), AddCartBottomDialog (165, 115) and a few others, so I'm fixing them together. Each screen will import com.velvora.market.common.BR and pass the named field: BR.voucharInfo for the coupon adapters, BR.classify, BR.shopList and so on elsewhere.

I could pull the number into a local constant, but that still hardcodes a value the build owns. Using the generated field means the compiler tracks renames, and a missing variable becomes a build error. One thing I still need to check is that BR from the common package really carries voucharInfo and is the aggregated class covering item_coupon_info's variables. If it isn't, the ids could still mismatch. A useful check is an instrumented or binding test that inflates item_coupon_info through the adapter and confirms the VoucharVO reaches the row.